The navigazioni_generiche fragments and their helper classes call null and initialization checks through a local `intrinsics.Checks` helper, and some return a local `runtime.UnitValue`. The rest of the app uses the standard Kotlin runtime for these checks. Having two parallel check utilities makes behaviour and exception messages inconsistent, and it keeps a redundant helper alive. The wanted outcome is that these classes use the standard Kotlin intrinsics and `Unit`, with the same checks at the same points and the same messages. The behaviour of the screens must not change otherwise.

In the list fragment, onCreateView validates `inflater` with `Checks.checkParameterNotNull("inflater", inflater)`. It inflates the layout, and if a navigation is found in the arguments it sets `navigazioneCorrente`. It then guards each lateinit-style field (`viewModel`, `navigazioneCorrente`, `mainViewModel`, `binding`) with `Checks.throwUninitialized(name)`. It asserts the root with `Checks.checkExpressionNotNull("getRoot(...)", root)`. The same pattern appears in the detail and map fragments and in RefreshAction, which also returns `UnitValue.INSTANCE`. So the need is to replace the helper, not to fix any logic.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than reworking the guards into plain Java null checks. These are the calls the Kotlin runtime already provides, and they throw the same exception types callers expect: `UninitializedPropertyAccessException`, and null-pointer failures that name the parameter. The one trap is argument order. `Checks` takes the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I swap these by hand I could invert them, and then a message could read the object instead of "inflater" or "getRoot(...)". `throwUninitializedPropertyAccessException` takes only the name, so those calls map one to one. In the map fragment, `Checks.checkNotNull` becomes `Intrinsics.checkNotNull` with the same single argument.

Nothing about control flow changes. The observer is still registered before `j(navigazione1)` is pushed, and the session login state still receives the same navigation. The guards sit at the same points. Beyond these files, I still need to find every other user of `intrinsics.Checks` and `runtime.UnitValue` before deciding whether the helper can go. The OnDoneListener contract probably expects a Kotlin `Unit` return, which suggests `Unit.INSTANCE` is the right value for RefreshAction.

A test should pin the messages. Calling onCreateView with a null inflater should fail and name "inflater". Reaching the guard with `viewModel` unset should raise `UninitializedPropertyAccessException` that mentions "viewModel". The refresh listener's two branches should both call `startSessionCheck` and return `Unit.INSTANCE`.